ScanView misbehaves when the camera is closed and then reopened quickly. The release callback from the earlier session can arrive after a new openCamera has started. It then tears down the new camera view and its thread and clears every child of the ScanView, so the freshly opened scanner disappears or stops working. Each open/release cycle should clean up only what that cycle created, so rapid reopen sequences leave the current scanner intact.

Right now openCamera stores a new CameraView in the field mCameraView, and the anonymous callbacks read that field when they run. onCameraOpen runs later and calls setCameraParameter, setScannerConfig and a posted addView on mCameraView. onCameraRelease posts a Runnable to the UI thread that calls mCameraView.destoryCameraThread() and removeAllViews(). If a second openCamera runs before the first release callback fires, the field already holds the new view. The old release then destroys the new view's camera thread and removes everything, including the new view and any unrelated children. The open path has the same race in the other direction, where an older session could configure or add the newer view.

The fix I want is to have each openCamera capture its own CameraView in a final local and use that in every callback, while mCameraView still holds it for the rest of the class. I would also replace removeAllViews with removeView on that exact instance, so that one session never detaches another session's view. Nulling the field or adding a session counter could also work, but a captured local is simpler and ties the cleanup directly to what was created. Other code that reads mCameraView, and the close path, still needs a look to see whether it makes the same assumption. A test should open, release and reopen before the first release Runnable runs. It should then assert that the second CameraView is still attached and its thread is still alive, and that the first view is gone.